The payment config response mapper builds its fallback for missing data with an opaque constructor call that passes nulls and a bare magic number. The payload type is also out of step with the model the payment API now returns. Null data should map cleanly to empty defaults on the current model.

Today PaymentConfigResponseMapper falls back to a HpfSessionModel when remote.getData() is null. It builds that value as new HpfSessionModel(null, null, 3, null) and passes it to getResponseDataMapper(). The only explanation is a "mask 3" comment. The integer flag and trailing null are unclear and easy to break. The payload type also no longer matches the data model that probably now sits behind remote.getData() in the networklibrary payment package. Because both branches of that ternary feed the same mapper call, the getter's return type and the response data mapper's input type both probably need to move to the new response model.

My plan is to construct the new model directly with two empty strings. That spells out the defaults and avoids leaning on the hidden-flag constructor form. Empty strings also match how this mapper already defaults errors and messages to "". I'll keep the comment, reworded so it no longer mentions the mask. A test should pin down two cases. Null data should map to response data whose fields are empty strings, not null. Non-null data should pass through the data mapper unchanged.